The contact screen and several other Compose screens refer to runtime helpers in forms that no longer match what the rest of the app uses. These are the empty-slot sentinel, the plain `Modifier` companion, the node setter and the changed-flags helper for restart lambdas. The mismatch probably keeps these files from building, or leaves them out of step with the other screens. Every screen should reach these helpers the same way, and composition behaviour must stay exactly as it is now: remembered values, node updates and restarts.

Right now `ContactScreenKt` uses four odd forms of Compose runtime access. It takes the base modifier as `Modifier.Companion.INSTANCE` and compares remembered slots against `Composer.Companion.EMPTY`. It writes the measure policy and composition locals onto new or reused nodes through `Updater.set`. Its restart lambdas for `ContactForm` and `ContactScreen` compute their flags with `Updater.updateChangedFlags(changed | 1)`. Gallery, ad information and search-alert components use the same forms, and they change in the same way. So this is a consistent shift in how the screens reach these members, not a fix local to one file.

The cause is that these call sites and the members they should reach have drifted apart. The companion is now referenced directly as `Modifier.Companion`. The empty sentinel is read through `Composer.Companion.getEmpty()`, with the local variables keeping their declared types. The changed-flags helper is reached by its fully qualified `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. For node setting I route through `app.state.o3_2.a`, the helper the other screens in this change also switch to. Its name is unclear, but it takes the same composer, value and setter arguments that `Updater.set` took. I could keep `Updater` and add forwarding members to it. That would spread a second path for the same operation, though, and the goal is one way of doing it everywhere.

The cached-value logic must not change. The `Measurer` is still created only when the slot holds the empty sentinel and is reused after that. `SendClickAction` is still rebuilt only when `formComposer.changed(sendHandler)` is true or the slot is empty. Both checks compare by reference, so `getEmpty()` has to hand back the very object the composer stores in untouched slots, on every call. If it built a new object each time, the comparison would always fail: nothing would be cached, and the measurer would be recreated on every pass. I need to confirm that before relying on it.

The node-update blocks should stay as they are apart from the setter call. The policy is set first, then the locals. The compound key hash is written only when the composer is inserting or when the remembered hash differs from the current one. Those conditions remain in their present form. The restart lambdas keep passing `changed | 1` and only the helper that turns it into the new flags changes, so the "force" bit still goes through as before. Places that pass `Modifier.Companion` into padding helpers like `g_2.h` and `g_2.j` must still accept the companion as a `Modifier`. That probably holds, since the declared local types are unchanged, but it is worth a compile check.

Beyond this file, I have to update every other screen that still uses the old forms: `GalleryScreen`, `AdInformation`, `SearchAlertComponentsKt`, and the rest of the screens changing alongside them. In `GalleryScreen` the remembered page is still seeded from `pageIndex` only on first composition, and that has to stay true after the sentinel read changes. A project-wide search for `Updater.set`, `Updater.updateChangedFlags`, `Composer.Companion.EMPTY` and `Modifier.Companion.INSTANCE` should come back empty when I'm done.

A test should pin down that the contact screen composes and recomposes without rebuilding the cached `Measurer`, and that the send action is replaced only when `onSendClicked` changes. It should also check that a restart of `ContactScreen` or `ContactForm` reinvokes the composable with updated flags derived from `changed | 1`, and that the column and box nodes get their measure policy and locals on first composition. A similar check on the gallery, confirming the selected page survives recomposition with a different `pageIndex`, would guard the sentinel change there too.